DeleteFolderCheckCoroutine cannot be used where the launcher expects a plain suspend function of CoroutineScope. It only offers an operator invoke. Its continuation also goes to DeleteFolderSuspend raw, unlike the other UI coroutines, which wrap it. It should follow the same shared shape so the folder-delete check launches and resumes like its siblings.

Right now DeleteFolderCheckCoroutine is a plain class with a suspend operator invoke(scope). It suspends on suspendCoroutine while DeleteFolderSuspend reports whether the folder may be deleted. On true it awaits awaitDocumentSync. The raw Continuation<Boolean> goes straight into DeleteFolderSuspend. The sibling classes (DocumentSyncAction, CreateNewArticleTask, MoveFolderBindCoroutine) implement suspend (CoroutineScope) -> Unit. They take a nullable completion Continuation and wrap continuations with ib.d_2.of before handing them to the repo suspends. The purpose of ib.d_2 is unclear, but the repo calls apparently expect it now, so this class has to match.

I'll add a nullable completion parameter defaulting to null so existing constructor calls still compile. The class will implement the function type, and invoke becomes an override. I keep the body as it is: the w0_2.f_3 increment, the true/false branching, and the toast on false. A test should check that true triggers the document sync, false shows the toast and does not sync, and the class can be launched as a suspend (CoroutineScope) -> Unit.